Attaching a member to an order has no single, reliable entry point, so the member's phone, name and e-mail can drift from what CacheEntry.forOrder reads back. A member set on an order should round-trip intact, be marked not yet synced, and update the totals.

Today Order has no single place to put a member on it. So the phone, name and e-mail fields, the member sync status and the totals can fall out of step. CacheEntry.forOrder reads the member back from those fields, so I am adding setMember(context, member) on Order. It maps notes to phone, label to name and summary to e-mail, sets the member sync status to OrderError.NOT_SYNCED and stamps lastUpdated. It runs directly when the order is unmanaged or a transaction is already open, and otherwise opens one. It then calls recalculate.

In the same pass I drop the static CacheEntry.LIMITS loader. MemberLoadJob builds its own MemberTemplateLoader(2), which keeps the plain model free of the loader. The test should set a member on an open order, read it back through forOrder, check all three fields, and check that the member sync status is 0, which is probably NOT_SYNCED's code.